The "my listen" list loads its next page from the asked-questions list, so scrolling further shows questions the user asked rather than ones they paid to listen to. Paging should fetch more of the user's listened questions, continuing from the items already shown.

When this fragment loads more, it calls questionApi.getAskList with adapter.getCount() as the offset. That is the asked-questions call, so the listen screen pages through the wrong data. The offset rule itself is right: with 20 items shown, the request should ask for offset 20. I keep that rule and aim the request at the listen list endpoint, /question/listen/list/v43. I build the query with offset and sessionKey from Uris.getSessionKey() and pass it through Uris.buildRestURLForNewAPI. The request goes out as a GetRequest via HttpUIExecuter.

I could add a listen-list method to questionApi next to getAskList. That would be tidier, but a new API method ripples further. Instead, a ListenListListener wraps questionApi and the existing executeResultListener, so the current success and failure handling in this fragment stays as it is. I still need to check that this listener parses the listen response into the same shape that the adapter expects. The offset passes through String.valueOf, so the Locale.CHINA format does not affect the digits.

A test should open the listen fragment under MyQuestionAndAnswerActivity and check two things: that it shows a question the user listened to, not one they asked, and that the next page starts at the current count.